The estimate signature screen is still wired to a binding helper and binding class that do not match the project's generated data binding for activity_est_signature. The view names it uses (saved and draw panels, signature container, clear, back and change buttons) are not the ids the layout defines. The screen should inflate its layout through the standard AndroidX data binding setup and use the layout's real view ids, like the other screens being moved over. Drawing, clearing, saving, re-signing and cancelling must behave exactly as before.

Right now `initBinding` calls `ViewBindings2.setContentView(this, R.layout.activity_est_signature)` and casts the result to an `ActivityEstSignatureBinding` that comes from the `unnamed` package. The rest of the activity then uses fields that layout does not expose: `llSavedSignature` and `llDrawSignature` for the two panels, `signatureContainer` for the drawing host, and `btnClear`, `btnBack` and `btnChange` for the controls. Only `btnSave` lines up. The real generated class sits in `com.pelvelin.invoicegenerator.databinding`, and its fields follow the layout ids: `imageView`, `signView`, `llCanvas`, `btnReset`, `btnCancelImage` and `btnReSign`. Until the references match those ids, this screen is bound to the wrong type.

I'll use `androidx.databinding.DataBindingUtil.setContentView` and import the generated binding. I could switch to a plain view-binding `inflate` plus `setContentView`, but the sibling activities I'm converting at the same time (estimate info, invoice info, preview) all use `DataBindingUtil`, and the estimate info and invoice info screens call `setModel` on their bindings. So these layouts are probably data-binding `<layout>` roots, and keeping the same approach here avoids splitting the pattern. The cast stays. It's redundant with the generic return type, but it does no harm.

The renames are mechanical, but a few need care about meaning. The "saved" panel becomes `imageView` and the "draw" panel becomes `signView`. This appears in three places: the initial decision based on `estimate.signatureName`, the re-sign click handler, and the state-restore path that forces the draw panel and enables `btnSave`. All three have to toggle the same pair in the same direction. I still need to check in the layout whether `imageView` is the whole saved-signature container or just the `ImageView`. If it is only the image, any caption or button around it would stay visible when the draw panel is shown.

`llCanvas` replaces `signatureContainer` in two roles. `signatureView` is added to it with FILL_PARENT params, and `signaturePanel` points to it. The save path also builds the RGB_565 bitmap from `llCanvas.getWidth()` and `getHeight()`. That only works if `llCanvas` really is the view that hosts and sizes the drawing. If the id pointed at a wrapper, the saved image would have the wrong size, and if the view is not laid out yet the dimensions could be zero. I'll confirm in the layout that `llCanvas` is the direct parent.

The button mapping is `btnReset` for clearing the panel, `btnCancelImage` for leaving through `finishWithResult`, and `btnReSign` for switching back to the draw panel. Their handlers stay the same, and so does the back-pressed callback registered in `initBinding`. Other screens get the same migration, so `ViewBindings2` probably ends up unused and can be removed once nothing else imports it. That still needs a project-wide search.

To test this, the activity has to compile against the generated binding. An instrumented test should then cover the visible behaviour. An estimate with a signature name should open with `imageView` visible and `signView` gone, and one without should open the other way. Tapping `btnReSign` should swap the panels. `btnReset` should clear the drawing. Saving should write an image whose size matches `llCanvas`. `btnCancelImage` and system back should both return a result. After a configuration change with a drawing in progress, the draw panel should show and `btnSave` should be enabled.